Each Robolectric screen test, including the forgotten-password one, names the application class itself through a per-class annotation. Tests should run under whatever application the project is set up to use, so that they exercise the real startup and stop depending directly on that base class.

Right now PasswordChangeTest carries @Config(application = App.class) and imports com.renvovik.products.base.App only for that annotation. The same pattern repeats in SplashActivityTest, RegistrationTest and LoginActivityTest. The new OtherScreensTest has no such annotation. Each class pins its own application, so the tests can drift from what the app actually starts with. LoginActivityTest also stops reading App.CONTEXT and goes through LoginViewModel().getUser() instead, which points the same way: tests should not reach into App directly. I remove the annotation and the now-unused App and Config imports rather than moving them into a shared base class, because the application should come from the project's own setup, not be restated in every test.

The risk is that nothing else supplies the application. Robolectric would then fall back to its default, and the Repository and DoctorServer wiring in setUp could break. I still need to check that the manifest or the project-wide Robolectric configuration resolves to the intended application. The existing password-change flow and its toast assertions should keep passing without any annotation, and that is what pins this down.